In the getMaxTimeTag JSP tag, the local that holds the value read from the profile record is called `count`, though it stores the maximum time for the URI. This misleads anyone reading or maintaining the tag. The name should say what the value actually is.

In doEndTag, getMaxTimeTag declares a long named `count` that starts at 0. It finds the profile Hashtable in application scope and, while synchronized on the matching record, sets the local from rec.getMaxTime(). If `id` is set, the value goes into a page-scope attribute as a Long; otherwise it is written to the page output. The name `count` is wrong and was probably copied from a sibling tag that really does count hits. A reader could easily think this tag outputs a count.

I'll rename the local to `maxTime` at its declaration, the assignment inside the synchronized block, the setAttribute call and the write call. It is a local, so nothing outside the method depends on its name, and no other file needs changing. Behaviour stays the same: the default of 0, the synchronization, and both output paths. Any test should only confirm that the tag still emits or stores the record's max time, and 0 when no record matches.